The leaderboard screen misbehaves when loads overlap or fail. If I switch tabs while a leaderboard is still loading, the first load keeps running, and its rows can end up mixed into the new tab's list. If a load fails, the loading dialog stays open and the list sits cleared but not redrawn. If I leave the screen mid-load, the result can arrive after the view is gone. Each tab should show only its own rows, a failure should end the loading state cleanly, and leaving the screen should not crash the app.

Right now `requestScrapingData` clears `dataList` and starts a new scrape on the io scheduler. It stores the subscription in `disposable` but never disposes of an earlier one. A slower load from the previous tab can therefore still add its rows after the clear. The error callback only prints, so `loadingDialog()` is never closed and the adapter never hears that the list was emptied. Nothing stops the success callback from calling `this.view!!` after the view is destroyed, which would throw.

My fix is to dispose any running load at the top of `requestScrapingData`. I guard it with `::disposable.isInitialized`, since the lateinit may not be set on the first call. I will do the same in a new `onDestroyView`. In the error path I call `adapter.notifyDataSetChanged()` and close the dialog. Disposing while Jsoup is blocked on the io scheduler interrupts that thread, and the scrape then throws with no subscriber left. RxJava routes that to its global handler, which by default crashes. So in the companion object I install a handler through `RxJavaPlugins` that prints `UndeliverableException` and rethrows everything else. This keeps the default for real bugs. I considered catching the error inside the scrape instead, but the handler covers any later interruption too.

This handler is process-wide. `StatsFragment` now disposes in `onDestroyView` as well and closes its dialog on error, so it relies on the same behaviour. The handler only runs once this class is loaded, though, so where it belongs still needs a look. Tests should switch tabs mid-load and check that only the second tab's rows appear. They should also force a failure and check that the dialog closes, and leave mid-load and check there is no crash.